The home page has two problems. When a user taps a video in the list, the detail screen opens and is given the video's file path as its picture instead of the video's cover image, so the wrong thing appears where the thumbnail belongs. The home page also never fetches or shows the advertising banners that the backend provides. Tapping a video should pass its real cover picture. Once the page loads, the banner area should fill with the ad images the server returns.

In the list's item click handler, the "pic" extra is filled from `videos.get(position-1).video_path`. The code already subtracts 1 because of the header row, but the field it reads is wrong. The detail screen expects an image, so the fix is to read `pic_path` from the same entry. The "video" extra and the "desc" extra stay as they are. Tapping the header itself would still index -1. That is a separate case the existing comment already notes, and I'm not changing it here.

For the ads, the fragment already calls `initVideo(0)` during setup, so I'll make the request right after it. I'll use `HttpAsynTask1` with `Constant.URL.URL_getAdver`, the same call style as the other requests. The reply gets parsed with Gson into a small inner holder class, `Advers`, with a `data` list of `AdverInfo1`. This follows the existing `Collections` wrapper rather than adding a separate parser. Each ad's `photo.url` is appended to `datas`, and then `ShowAdver(view)` builds the banner. The server may return an empty body or one that doesn't parse, and `data` or `photo` may be missing. I'll wrap all of it in a try/catch that logs through `BFLog.e`, so a bad reply leaves the banner empty instead of crashing the fragment.

I still need to confirm two things: that `datas` starts out empty, and that `ShowAdver` handles an empty list. A test should click a list item and check that the "pic" extra equals that entry's `pic_path`. A second test should load the home page against a stubbed ad reply and confirm the banner shows those URLs.